The comparator and delete-callback code uses meaningless parameter names such as `string`, `object`, `object2` and `result`. That makes it hard to tell what each argument holds or which way a sort runs. Rename them to say what they mean, with no change in behaviour.

In CountComparator the constructor takes the sort direction as a parameter called `string` and stores it in `sortOrder`. `compare` takes `object` and `object2` and casts them to FolderCount before checking `sortOrder.equalsIgnoreCase("Ascending")`. I am renaming the constructor parameter to `sortOrder` and the compare parameters to `o1` and `o2`, which follows the usual Comparator convention. The body stays the same apart from these renames, so ordering cannot change. The FolderAdapter argument stays unused. I am not touching the raw Comparator type, because switching to generics would change signatures that callers may rely on.

I am applying the same renames to StringComparator and DateComparator. In DateComparator, descriptive local names make the newest-first order visible, because it compares `secondDate` to `firstDate`. In the delete callbacks I am renaming the `onDeleteFinished` parameter to `error`. This is safe only if each implementer's parameter is really an error message, which I still need to check. Since nothing behaves differently, existing sort-order tests should pass unchanged.